In INSUtil, two public static methods, encodeCorbaname and resolveStr, name their first String parameter aNameComponentArray. That name is wrong for both. In encodeCorbaname the value is an address with an optional key string, such as "host:2809/key name". In resolveStr it is a stringified name passed to resolve_str. The javadoc repeats the misleading name, so readers expect an array of name components and misread what each method takes. Each parameter and its documentation should describe what the method actually accepts. Behaviour, signatures as seen by callers, and exception messages must not change.

Both methods take a plain String but call the parameter aNameComponentArray. In encodeCorbaname the method throws InvalidAddress when that string is null or empty. It then looks for the first '/'. A leading slash is rejected. With no slash, or a slash as the last character, the string is appended to corbanamePrefix unchanged. Otherwise the address part up to and including the slash is copied as given, and the key after it goes through encode2936. If the objRef name is non-empty, it is appended after a '#'. In resolveStr the string is the name handed to NamingContextExt.resolve_str, and it also appears in the BAD_PARAM messages built from the CannotProceed, InvalidName and NotFound catches.

The problem is only the name. "aNameComponentArray" suggests an array of NameComponent values, which neither method receives. The encodeCorbaname javadoc even says "the address and key string <code>aNameComponentArray</code>", so a reader is told two conflicting things at once. I want names that match the content: addressAndKey for encodeCorbaname, because its comment and logic split an address from a key at the first '/', and stringName for resolveStr, because its javadoc already calls it "the string name to resolve".

I considered sharing one name across both methods for consistency. That would hide a real difference: one value must contain an address and may contain a key, while the other is a naming-service path. I also considered leaving the parameters alone and fixing only the javadoc. That would leave the @param tags and the code out of step, so every use inside each method body needs renaming as well, not just the signature.

Renaming a Java parameter does not change the method signature callers bind to. Call sites elsewhere should be unaffected, and nothing else in the project should need editing. I'll still search the project for named references, such as reflection or documentation links that quote the old parameter name, but I expect none. Everything else stays as it is: the thrown types, the minor codes 1330446345 and 1330446346, the trace points like "encodeCorbaname:422" and "resolveStr:495", and the message format of the name plus ": " plus the exception text. I must not retouch the _is_a check, which runs before the empty-name test, or the initCause chaining.

The edge cases stay the same because the logic is untouched. A null or empty address throws InvalidAddress("null or empty"). A leading slash throws InvalidAddress carrying the input. A trailing slash, or no slash at all, passes the input through unencoded. A BAD_PARAM from encode2936 becomes InvalidAddress with the input. In resolveStr, a null or empty name returns the checked objRef unchanged, and a reference that is not a NameService is rejected even when the name is empty. The rename has to cover every occurrence, including the string concatenations in the three catch blocks, or the code will not compile.

Tests can't observe a parameter rename directly, but existing behaviour should be pinned so that any accidental edit shows up. For encodeCorbaname, "host:2809/key name" should give the prefix plus "host:2809/key%20name". An input with no slash should be passed through unchanged. An empty input and an input starting with '/' should throw InvalidAddress. For resolveStr, a non-NameService object should raise BAD_PARAM with minor code 1330446345. A NotFound from resolve_str should surface as BAD_PARAM with minor code 1330446346, a message starting with the name, and the NotFound as its cause.